Request codes are scattered across the fragments as bare integers such as 10080, 10085, 10079, 10040 and 10099. Each fragment passes them to enqueue and then matches the same literals in its success and failure callbacks. The same endpoint appears under the same magic number in several places: class details uses 10085 in both the home screen and the purchased-classes screen. This makes the code hard to read, and a typo in one place silently breaks the response routing. The goal is for every request code to be defined once, next to its endpoint URL, and referenced by name everywhere, with no change in behaviour.

In HomeFragment, the home course list goes out with enqueue(10080, this) and the response is handled in a case 10080 branch. The class-details request is sent with 10085 from two places, the course item click and the banner click, and is handled in case 10085. The teacher-detail request uses 10079. The banner request also uses a literal, 10102. Other fragments follow the same pattern. MessageCenter_Fragment uses 10040 and 10043, MyClassBuyed_Fragment uses 10085 and 10099, and the grade-class fragments use 10165, 10168, 10171 and 10182. Nothing connects a request to its handler except two copies of the same number, and nothing stops two endpoints in one fragment from sharing a value.

HttpConfig already holds the endpoint URLs, such as HomeInfo, ClassDetails and HomeTeacherDetail. The natural home for each code is beside its URL, as HomeInfoCode, ClassDetailsCode, HomeTeacherDetailCode and so on. A per-fragment constant would still duplicate 10085 between HomeFragment and MyClassBuyed_Fragment. An enum would not work with the existing int-based enqueue and callback signatures. The constants have to be compile-time static final ints, because HomeFragment and others use them as switch case labels. Assigning them from anything non-constant would break compilation.

The values must stay the same as today's literals: 10080, 10085, 10079, 10040, 10043, 10099, 10165, 10168, 10171 and 10182. Keeping them identical guarantees the callbacks route exactly as before, even for any code I don't update in this pass. Naming is not uniform: there is HomeInfoCode but GCTestDetail_Code and messageListCode. I'll probably keep whatever names the existing HttpConfig entries suggest, since renaming is not the point here. In HomeFragment I'm leaving the banner request on 10102 for now. Its branch in the callback still needs a look, and it should move in a follow-up. Some comments still cite the raw numbers, such as the teacher-detail listener comment and the flag-10168 comment in GradeClassesBase_Fragment. They remain accurate as long as the values are unchanged.

One edge case is that every send site and every receive site for a code must be switched together, or at least kept numerically equal. ClassDetailsCode is sent twice in HomeFragment and once in MyClassBuyed_Fragment, and handled in both. The failure paths also compare codes: the page-decrement check on messageListCode, and the one on GCTestList_Code. Those comparisons must use the same constants so load-more recovery keeps working. The tag(this) oddity inside anonymous listeners, where this is the listener and not the fragment, is unrelated, and I'm not touching it.

A test should pin down that each named code equals the number previously hard-coded. It should also check that codes handled within one fragment are distinct from each other. Beyond that, a quick manual pass is needed. Open the home screen, tap a course, a banner and a teacher, then load the message list and the purchased classes. Each response should still land in its existing branch and log as before.